Course training has three problems. When a user's last fetch time is looked up across several course lists, a list that has never been fetched is ignored, so its content is treated as already seen. Every time assignments are reconciled, role-based trainees get the assignment message again, even when they were already assigned to that list. And a course record gets a completion time on its first learning call even when the course is not finished. The fetch should cover unfetched lists, role users should be notified only once per list, and completion time should be set only on real completion.

The read-time lookup queries ricc_learnrecordtime for the given course lists and uid. Rows with no type are treated as "learn" in memory. It keeps the rows of the requested type and returns the smallest invoketime. If no rows come back at all it returns "". The gap is the mixed case. Suppose one list has a stored time and another has none. The minimum is then taken only over the lists that have times, so the caller gets a timestamp and never loads the older content of the list it has never fetched. To fix this I need to know which list each row belongs to, so courselist has to be added to the selected fields. Once the type filter has run, I compare the number of distinct courselist values against the number of distinct requested ids. I put the ids into a HashSet so that duplicates in courseListIds do not inflate the count. If fewer lists are covered, I return "", which means "read everything". The query already restricts courselist to those ids, so the distinct count can never exceed the target.

In assignment reconciliation, the value mapper for each assignment builds the user list from direct trainees plus role users who are not direct trainees. It then queues createAssignMessageInfo for those role-only users without any condition. That runs every time, so the same role users are notified over and over. I could track role membership over time; a role-user snapshot helper is appearing alongside this work. But a snapshot is kept per role, while what matters here is the course list. A role user who already has a ricc_learningdetail row on the list has already been brought in. So for each assignment I query the learning detail users where course.courselist equals the assignment's list, remove them from a copy of the role-only users, and queue a message only if anyone is left. I keep roleUserIds itself untouched, because it still feeds the returned user list. This adds one query per assignment. That is acceptable for now, though batching could come later. One side effect needs a look: when two assignments share a list, the merge keeps the later user list, but both assignments may still queue messages, as they do today.

In the learning-record update, lastlearntime moves on every call, and completetime is filled whenever it is empty, whatever the status. I will add the condition that status equals "complete". A record that already has a completion time keeps it. Where status comes from in that method still needs a check, so I can confirm that "complete" is the exact value it carries.

Other callers of the read-time lookup probably expect "" to mean "everything" and should behave correctly with the new case. The message consumers should be fine receiving fewer entries.

Tests should cover the following. For the lookup: one list with a stored time and one without should return ""; two lists that both have times should return the minimum; duplicated ids should not force ""; and a row with an empty type should count as "learn". For assignments: a role user who already has a learning row gets no message, a new role user does, and an assignment with no new role users queues nothing. For records: a non-complete status leaves completetime null, and a later complete call sets it once and keeps it afterwards.